The static accessor on PlayVideoActivity that hands back the most recently created instance is misspelled as "getInsatnce". The typo shows up at every call site and in a code comment. This makes the API awkward to find and easy to mistype. The accessor should be spelled correctly everywhere it is declared, called, or mentioned, and its behaviour must stay exactly the same.

PlayVideoActivity keeps a static `instance` field that it sets in onCreate. A public static method returns that field. Today the method is named getInsatnce. Two listeners use it as the Context when they build an Intent for PTPlayer: one in the branch that hides mVideo, and one in the handler that calls finish before starting PTPlayer. The comment above `instance = this` repeats the same misspelling. It is only a naming typo. The logic is fine.

I'm renaming the method to getInstance and updating both call sites and the comment together. I'm not keeping a deprecated getInsatnce alias. The project is small, and a second name would only keep the typo alive. Since no other code files change, I still need to search the rest of the project for any caller of getInsatnce, because a missed one would break the build. The method body, the static field, and the Intent construction all stay as they are, so runtime behaviour doesn't change. I also won't replace the static lookup with PlayVideoActivity.this, even though the listeners already use that for startActivity. That would be a behaviour change, and it is outside the scope of a rename. A successful compile plus a quick check that playback still hands off to PTPlayer is enough verification.